Activities reach the Dagger component and register lifecycle handlers under a different name each time. We see component(), appComponent(), appComponent, component, lifecycleDelegates(), actionItems, lifecycleCallbacks and lifecycleListeners. This is confusing and easy to get wrong. One consistent way of injecting and registering handlers is wanted across all activities.

In MusicLanguagesActivity, onCreate injects through TunedApplication's component() method. It then registers an ActivityAwareHandler and an ActionItem(presenter) by calling lifecycleDelegates() with +=. Other activities do the same two jobs through appComponent(), component, applicationComponent() and appComponent. For handlers they use activityLifecycleMembers(), actionItems, lifecycleCallbacks and lifecycleListeners. Every activity should use a single component property, applicationComponent, and a single handler collection, lifecycleHandlers. Making them plain properties rather than getter calls matches how the properties read elsewhere. The cleanup is also moving ViewUtils, DialogHelper and IntentExtensions out of the extensions package into util, so those imports change too.

This activity keeps the order of its calls. Injection still comes before attachView, and the handlers are still added at the end of onCreate. I use the new names only, and += should work the same way against the new property. TunedApplication and BaseActivity probably need the matching declarations, and any old names left over should be removed or checked. The build is the main proof. A quick run should confirm the handlers still receive lifecycle callbacks.